The playback activity works, but parts of its code read misleadingly. The track context menu names its list-position argument "info". The now-playing text builder stores the track's year in a variable called "shoutcast". Several casts restate a type that is already known. The API-level check and the preferences mode use bare numbers. This is a cleanup. Names and constants should say what the values really are, and needless casts should go, so the next person editing the file is not misled. Nothing visible may change: menus, now-playing text, settings checks and saved preferences must behave exactly as they do now.

This is a readability pass on the activity, and I want it to change no behaviour. The worst problem is naming. `onCreateTrackMenu` takes an `int info`, but the value is an index into `currentPlaylist`. It is checked with `isValidIndex`, passed to `getItem`, and used as the item id of every `menu.add` call. I'll rename it to `position` everywhere in that method. The group ids (6, 1, 2, 3, 4), the header handling, and the ringtone, notification, alarm and share conditions stay exactly as they are.

The now-playing builder has the same kind of problem. It reads `audioItem.year` into a local called `shoutcast`, and its flag is `hasShoutcast`. Anyone reading it would think a stream or server name is being appended. I'll rename these to `year` and `hasYear`. The branching stays the same: album, then artist, then year, joined with ", ", all inside " (" and ")". I'll leave the `? true : false` ternaries alone. They are redundant, but changing them is outside this pass and would only make the change noisier.

Next are the casts. Both `onInfoReady(StreamInfo result)` callbacks pass `(StreamInfo)result` to `showTrackInfo`, but the parameter is already a `StreamInfo`, so the cast does nothing. The `instanceof StreamInfo` test in front of it is in effect a null check, and it keeps the same meaning. I'm not touching that test. In the restore path, `getParcelable("GettingTrackInfo")` is cast to `AudioItem`. The generic return of `Bundle.getParcelable` lets the assignment to `gettingTrackInfo` infer the type, so that cast can go too. When playback starts, `(AudioItem)adapter.getItem(trackIndex)` is also probably redundant. I still need to confirm that `PlaylistAdapter.getItem` is declared to return `AudioItem` and not `Object`. If it returns `Object`, dropping the cast won't compile, and the cast has to stay.

Then the magic numbers. `canWriteSettings` compares `Build.VERSION.SDK_INT >= 23`. `Build.VERSION_CODES.M` is 23, so the comparison is the same and the code says which release added `Settings.System.canWrite`. `getAudioPreferences` passes mode `0`, which equals `Context.MODE_PRIVATE`. The file name string doesn't change, so existing stored preferences still load. I need to check that `Context` is imported in this file. If it isn't, I'll add the import, or write `MODE_PRIVATE` unqualified, since the activity inherits it. I think the qualified form reads better next to the literal file name.

I'm deliberately leaving some things alone. I could also rename `gettingTrackInfo`, tidy the callback bodies, or merge the two nearly identical `onInfoReady` blocks. Each of those widens the change and makes it harder to confirm that nothing moved. The saved-state key "LastBad7Html" is read next to the lines I'm editing, and its odd spelling is unclear. It has to match whatever writes it, so changing it here would break restore. I'm keeping it as is.

Since the intent is zero behaviour change, any test should pin down the current output. For the context menu, a valid position should produce items whose `itemId` equals that position, under the same group ids and under the same enable flags and telephony condition. An invalid position should produce no items. For now-playing, each combination of album, artist and year should produce the same string as before. A year-only item, for example, should give "title (year)". Saving and restoring the instance state should still bring back `gettingTrackInfo` and set `restoringTrackInfo`. Beyond that, a clean compile is the main check that the removed casts were really redundant.